The nickname editing screen has named values for the on-screen keyboard's first button ID and for the default nickname length. Yet the code that builds, decodes and highlights the key buttons writes the raw numbers out again in many places. If someone changes one of them, the keyboard can silently stop matching its buttons: wrong key highlighted, presses ignored or decoded as the wrong letter. The screen should take these values from one place, so that changing them is a one-line edit. Behaviour should stay exactly as it is today.

EditNickScreen already declares START_BUTTON_ID as 1000 and DEFAULT_EDIT_TEXT_LENGTH as 7, but neither is actually used. editTextMaxLength starts at a literal 7. createButtons seeds currentId with a literal 1000. Every place that turns a grid position into a button writes 1000 + (currentY * 7 + currentX): the initial highlight and the four navigation handlers. actionSoftButton also uses 1000 three times. It checks actionId >= 1000 to tell keyboard presses from other soft buttons, subtracts 1000 to get the grid index, and adds 1000 back when it re-selects the button.

These numbers have to agree with each other. If the ID base in createButtons ever moved and the other copies did not, findByID would return null or the wrong button. The null case is quiet because every caller guards with b != null, so the highlight would just vanish. actionSoftButton would also misread presses. That is the real risk here, and the fix is to make each of those sites refer to START_BUTTON_ID, with editTextMaxLength initialised from DEFAULT_EDIT_TEXT_LENGTH. With identical values the compiled behaviour does not change.

I am deliberately not touching the 7 in the grid arithmetic: currentY * 7, actionId % 7 and actionId / 7. It has the same value as DEFAULT_EDIT_TEXT_LENGTH, but it means the number of keyboard columns, not the nickname length. Reusing the length constant for it would tie two unrelated things together, so that a longer nickname limit would reshape the keyboard. The same goes for the column and row bounds 6 and 3 in the navigation and in the special-key check. A separate column constant could come later, but it is a different concern and I keep it out of this cleanup. The comment that says the highlight starts on ID 1000 still describes the value correctly, so I leave it.

One edge worth keeping in mind is the lower-bound check in actionSoftButton. Any soft button whose ID is at or above the base is treated as a keyboard key. This cleanup keeps that rule, expressed through the constant. If other buttons on this screen or its parent use IDs at or above the base, that is a separate question, and it probably needs a look in MainScreen rather than a change here.

The same kind of cleanup is going on around the project. EndTimeAttackScreen initialises medalAwarded from MEDAL_AWARDED_NONE instead of -1. SelectGameMode and ContinueOrNewChampionships pass ResetAplicationDataTB.RESET_CAREER instead of 1. EndCompetitionScreen sizes and loops over CGUserCareer.NUM_BOLIDS instead of 8. This screen needs no changes elsewhere, because the constants are private and already declared.

A test should pin down that behaviour is unchanged. Opening the screen highlights the top-left key. Pressing the button with ID base plus 17 selects column 3, row 2 and types the expected letter. The bottom-right key still triggers its special action. Moving left from column 0 wraps to column 6, and moving up from row 0 wraps to row 3, with the matching button highlighted each time. Typing should still stop at seven characters. Ideally a test would also check that the buttons created and the IDs the handlers decode both come from the same base value.